The feasibility step of the proposal manager accepts only the concrete datamodel Proposal class. Proposals now come from more than one schema package, and some of them are not that class. The step should accept any proposal through the common proposal interface, so that every kind of proposal can go through it.

Right now FeasibilityStatePanel keeps a za.ac.jaldelio.datamodel.Proposal field, and its constructor takes that concrete type. The datamodel is moving phase 1 and phase 2 proposal classes into a shared xml package, and other code is being reworked around XmlElement. Tying this panel to one concrete class forces callers to cast or convert, and it will probably break them once the proposal they hold is a different implementation. FinalDecisionPanel is getting the same treatment and already reads only getCode() from the proposal. So I'm switching both the field and the constructor parameter to IProposal instead of adding overloads or wrapping the proposal. That keeps a single constructor.

I still need to check that everything this panel and ShowPhase2FeasibilityPanel call on the proposal exists on IProposal. If something is only on the concrete class, I'll have to add it to the interface or cast locally. The only import change here is from Proposal to IProposal, and XmlElement stays imported. Callers that build the panel should still compile, as long as their type implements IProposal, and that needs a look. A test should build the panel from a loaded phase 2 proposal and check that the root panel comes up without errors.